RSA private keys decode into the wrong fields. When an encoded key is parsed, the modulus ends up stored as the public exponent, the public exponent as the private exponent, and the private exponent in a field oddly named after "prime P". As a result, anything that reads the modulus or the exponents from a decoded key gets the wrong number. Decoding should place each value into the component it actually represents.

The decode path in RsaPrivateKey reads the sequence children in order. It takes child 0 as version, 1 as publicExponent, 2 as privateExponent and 3 as modulusPrimeP, then reads primeP, primeQ and exponentP from children 4, 5 and 6. The standard RSA private key layout is version, modulus, publicExponent, privateExponent, prime1, prime2 and so on. So the field mapping for children 1 to 3 is shifted by one slot, and the field that should hold the modulus is missing entirely. Children 4 onward already match, so I leave those alone.

Reordering the reads alone would leave the unclear modulusPrimeP name holding the private exponent. So I also replace the field set: I introduce a modulus field, keep publicExponent and privateExponent, drop modulusPrimeP, and assign children 1, 2 and 3 to modulus, publicExponent and privateExponent. Any getters, an encode method or other callers that touch modulusPrimeP or assume the old order probably need updating too, and I have to check them. A test should decode a known key and confirm that the modulus, the public exponent (commonly 65537) and the private exponent each come out equal to their expected values, and that modulus equals primeP times primeQ.